In the post repository, `lectureQuestionAnswers` and `assignmentAllAnswer` each build their own flow by hand: emit Loading, call the API, convert the response, and route exceptions through the error handler. The same logic already exists as same-named extension functions in the repositories package, which these members hide. Two copies of each request can drift apart, for example in how `dataProvider` is serialized or how errors are reported. Both methods should rely on that single implementation while keeping the same signatures, the same emitted sequence, and the same IO dispatching for their callers.

Today both member functions open a `flow`, emit `NetworkResult.Loading`, and then emit the converted API response inside a try block. A caught exception goes to `ErrorHandler.handleException`, and the whole flow runs with `flowOn(Dispatchers.IO)`. `lectureQuestionAnswers` sends the `dataProvider` as a Gson string through `GsonFormatter.basic()`. `assignmentAllAnswer` wraps that same string in a `JsonObject` under a `dataProvider` property. The package also holds extension functions with these exact names. Because a member always wins over an extension with the same signature, the extensions cannot be reached through an ordinary call on the repository, so the class carries its own copies of the bodies.

The file already handles this situation for `postShare` and `setTeamGrades`. Those extensions are imported under aliases (`postShareBody`, `setTeamGradesBody`) so the member can call the hidden extension explicitly. I'll follow the same approach: import `lectureQuestionAnswers as lectureQuestionAnswersBody` and `assignmentAllAnswer as assignmentAllAnswerBody`, and make each member a one-line delegation with `flowOn(Dispatchers.IO)` applied. I considered removing the members and letting callers use the extensions directly. That would change the call surface and the point where dispatching happens, so delegation is the smaller and more consistent step. The doc comments should say that the member runs the extension it hides, not point to `sectionComments`.

The main risk is behavioral drift between the two copies. Before I switch, I still need to check that each extension really emits Loading first and then exactly one result or handled error. I also need to confirm it serializes `dataProvider` the same way, especially the `JsonObject` wrapper for `assignmentAllAnswer`, since that decides the request shape the server sees. If an extension already applies `flowOn` itself, adding it again here does no harm. Once the bodies are gone, the `flow`, `JsonObject`, `GsonFormatter` or `ErrorHandler` imports may no longer be used, so I should check them, but they may still serve other methods in the file.

A test should cover both methods. On success it should check that the first emission is Loading, followed by exactly one converted result. When the API throws, it should check for a single handled-error emission after Loading. It should also check that the request body for `assignmentAllAnswer` still carries `dataProvider` as a nested string property.